The helper that waits for the app's server calls to finish only works for the main REST service. A new test needs the same wait for the push-notification service, which it queries through RecdApplication.getNotificationAPIService(). Without it, that test cannot be sure the registration answer has arrived before it checks what was stored. Tests outside the menu-tap suite should be able to wait on any Retrofit service the app uses.

Right now MenuTaps.settle() does all the work itself. It takes the invocation handler of the proxy from RecdApplication.getRestAPIService(), reflects into its "this$0" field to reach the Retrofit instance, and polls the OkHttpClient dispatcher until runningCallsCount() is zero. Then it idles the main looper, because answers are posted there before a call counts as ended. Two things block reuse. It lives in MenuTaps, and it is tied to one service. PushNotificationsToolboxTest extends AppTest directly and needs to wait on the notification service.

I'll move the body into AppTest as a protected static settle(Object service) and bring along the reflection, OkHttp and Retrofit imports. Looper's import in AppTest still needs a check. MenuTaps.settle() then becomes a thin call with the REST service, so existing callers don't change. I'm keeping the service as a plain Object, not a typed interface, since the handler lookup works the same for any Retrofit proxy. The new push test should pin down that a rejected registration leaves the stored id at its unset value once that service has settled.